The feed video adapter sends its network calls in an expensive way. The calls are the like/unlike toggle, the like notification, block user, report, and one more request. Each of them builds a brand-new Volley request queue, with its own cache and worker threads. Scrolling and tapping in the feed piles up queues and threads. The cache removal after each call also has no effect on the queue the rest of the app uses. Separately, when a user likes a video, the like burst animation never plays. These requests should share the app's single queue, and liking should show the animation.

Every request helper in this adapter ends the same way. It builds a request, calls Volley.newRequestQueue(context), adds the request, and removes the URL from that queue's cache. A fresh queue means a fresh disk cache and a new set of dispatcher threads, and nothing ever stops it. So each like, notification, block, or report leaves another queue running. The cache removal only touches the throwaway queue's cache, so it does not change anything other queues have stored. The existing comment above the first call already says this plainly.

The app already exposes a shared queue through MyApplication.getInstance().getmRequestQueue(). I'll use that in all five places instead of building local queues or adding a singleton in the adapter. One queue gives one cache and one thread pool, so getCache().remove(url) now acts on the cache the app really uses. With no newRequestQueue calls left, the Volley toolbox import is no longer needed. The accessor name is odd, but it is the one that exists, so I keep it. I should check that MyApplication sets up its queue before any adapter can run, and that the class is registered as the application. Otherwise getInstance() could return null.

Some helpers call setShouldCache(false) and set a retry policy after add(). On a shared queue that ordering is still racy in principle: the request may already be dispatched before those settings are applied. The existing comment says Volley reads them when the request runs. I leave that ordering alone here, but it is worth a look. The cache.remove call also runs right after add, which has the same timing question.

The like path builds a Runnable that calls like_img.likeAnimation() and then drops it, never posted or run. It sits inside the Volley success response, which Volley delivers on the main thread, so calling run() directly is enough. No extra handler post is needed. A test should confirm that a successful "like" response triggers likeAnimation once, and that an unlike does not. It should also check that repeated taps across rows do not create new request queues, and that the queue used matches the application's queue.